The game script can't show ads today. The activity starts the ad SDK, preloads the reward video and both interstitial slots, and reports their events back to the script, but the script has no way to ask for a slot to be played. The script needs to call `playMI_Video()` and `playMI_Interstitial(fullVideo)` to show the reward video or the chosen interstitial. The results should come back through the same listener callbacks, so the game can grant rewards and carry on after an ad.

Right now `AppActivity` starts the SDK and preloads `miRewardVideo`, `miInterstitial` and `miFullInterstitial`. It forwards their events as script calls such as `listenerMI_Video('AdLoaded')` and `listenerMI_Interstitial('AdLoaded', true)`, but nothing lets the script trigger playback. I plan to add two static entry points for the script to call through the bridge. Each one hops onto the UI thread with `runOnUiThread` and calls `playAd()` on the right slot. The interstitial method takes a boolean because the listener already tells the two interstitials apart with that same true/false flag, so the script uses one convention both ways. I'd rather not rebuild loading, reloading or failure handling in the activity. The slot objects already own that and already emit the events, so delegating keeps a single source of those messages. The class comment also needs to mention playback.

The tests need to pin down the behaviour the script depends on. A played reward video reports `AdPlayEnd`, `AdReward`, `AdClosed` in that order, and once the main looper idles the next video preloads and `AdLoaded` follows. Passing true plays the full-screen slot and false plays the plain one, each closing with its own flag. Asking for a video before the SDK has started should end in `AdFailed` and must not hang. Asking for an interstitial while its replacement is still loading should emit nothing at first, then show the ad and close once the load lands. That last case probably depends on how the slot queues a pending play, which I should check.